When the daily message-filter check gets a server answer whose state is not 200, or the request fails, the caller's done callback never runs, so whatever waits on it stalls. The caller should always be released, while only a good answer updates the stored filter.

Today `checkFilter` calls `callback.onDone()` in two cases: when the stored stamp is current, and when the server answers with state 200. In that second case it first writes `filter_value` and sets `filter_expired` to today. If the state is anything else, nothing happens. `onFailure` is an empty body. So a bad answer or a network error leaves the caller waiting with no signal. The doc comment even describes this as the contract.

I want `onDone` to run in the non-200 branch and in `onFailure` too, without touching the stored filter or stamp. That way the next call retries instead of skipping the check for a whole day. Writing the stamp on failure would release the caller, but it would also suppress retries. Adding a separate failure callback would mean changing `DoneCallback` and every caller, which this need does not justify.

I'll update the doc comment to match. Tests should cover three paths. On a 200 answer, prefs are stored and `onDone` fires once. On a non-200 answer, and on failure, `onDone` fires once and prefs stay unchanged. The exception path inside the catch still only logs, so it needs a separate look.